On the closing-bid list screen, paging breaks the list. When the last page has been reached and the user pulls up to load more, the wrong indicator is finished, so the footer never settles into a "no more data" state. When a later page fails to load or comes back empty, every row already loaded is wiped and an error or no-data view takes its place. Loading more should keep the rows already shown and end the footer properly. The error and empty views should only appear for the first page.

Right now the load-more listener calls `finishRefreshWithNoMoreData` once `pageNo >= pageTotal`. That ends the wrong gesture: the footer is left in the loading state rather than marked as finished. `getError` always ends a refresh, clears the adapter with `setList(null)`, and then picks `mErrorView` when its code is 1 and `mNoDataView` otherwise. This happens whatever page was requested. Its old comment calls that argument a page number, but it reads more like an error kind. In `auctionorder_get_car_list`, an empty or null `datalist` also clears the adapter and shows the no-data view even when `pageNo` is past 1. So a failed or empty page 3 throws away pages 1 and 2.

My fix keys everything on `pageNo`, not on the argument. In `getError`, if `pageNo > 1` I step `pageNo` back so a retry asks for the same page again, call `finishLoadMore(false)`, and return with the rows untouched. The first-page path stays as it is, and I'll reword the comment so the code means error kind and not page. For an empty list, I only clear the adapter when `pageNo == 1`. Otherwise I call `finishLoadMoreWithNoMoreData`. `pageTotal` still changes only when rows arrive. The listener swaps to `finishLoadMoreWithNoMoreData`. I'm not using the callback argument as the page signal because it doesn't reliably carry the page.

Edge cases: a pull-to-refresh probably resets `pageNo` to 1, so refresh errors still clear the list. That reset needs a look, and so does whether it re-enables load-more after "no more data". Tests should pin down four things. A page-2 error keeps the rows and leaves `pageNo` at 1. An empty page 2 keeps the rows and marks no more data. A page-1 error shows the error view for code 1 and the no-data view otherwise. Reaching `pageTotal` ends the load-more without making a request.